The key wrap and unwrap code sets up its CFB cipher by passing bare 0 or 1 as the mode. Nothing at the call sites says which value means encrypt and which means decrypt, so a reader has to look elsewhere to check each of the four calls. I want each call to say its direction plainly, with the wrapped output and unwrap results staying exactly the same.

Right now wrap computes the MAC and draws a random 8-byte IV. It calls cfb.init(0,key,iv) and encrypts the 32 key bytes into result at offset 8, continuing the same stream after them. It then reverses the buffer and calls cfb.init(0,key,wrapIv) to encrypt the whole thing. unWrap calls cfb.init(1,key,wrapIv) to decrypt into the 44-byte res and restores the order. It then takes the first 8 bytes as sync and calls cfb.init(1,key,sync) to decrypt the 32 key bytes and the 4 MAC bytes. In CFB, encrypt and decrypt differ only in which text is fed back. A swapped 0/1 would still run and quietly produce wrong bytes, so the literal mode values are easy to get wrong and hard to review.

I'll keep the int-mode signature of GOST28147CipherCFB.init and pass its ENCRYPT and DECRYPT constants instead of the literals. I'm not switching to a boolean or separate methods, because that would touch the cipher class and other callers for no functional gain. Before relying on the constants, I still need to confirm that ENCRYPT is 0 and DECRYPT is 1, because otherwise behavior changes. A test should round-trip wrap then unWrap and get back the original key with a matching MAC. With a seeded prng, it should also check that the wrapped bytes match the output produced before the edit.